The local variable names in the forgot-password binding class are misleading. The name that holds the text of the login field is built as if it were a nested "login" read. The variable holding the error field is called as if it were the error value. The one holding the result of the done action suggests an int-to-boolean conversion that never happens. Anyone reading or debugging the bind logic has to work out from context what each variable holds. The names should say plainly what each one holds, with no change in behaviour.

The bind method in this class reads two observable fields from the view model. It reads `mLogin` into `viewModelMLogin` and then its value into `viewModelLoginMLogin`. It reads `mLoginError` into `viewModelLoginError` and then its value into `viewModelLoginErrorMLoginError`. The input layout `mboundView1` gets the error string through `setError`. The edit text `mboundView2` gets the login text through `TextViewBindingAdapter.setText`. The editor-action callback calls `viewModel.onDoneAction()` and returns the result in `viewModelOnDoneActionInt0ReturnInt1`, which starts at false. The logic is fine. The names are the problem.

The names don't follow one scheme. The field holder for the login is `viewModelMLogin`, but its error sibling is `viewModelLoginError`, which drops the M. The value variables pile up the path segments, so `viewModelLoginErrorMLoginError` reads as if it went through two levels. The callback result name mentions an int 0 and an int 1 that appear nowhere in the body. Someone matching the comments, such as "read viewModel.mLoginError.get()", against the variables has to translate each time.

I'll use one rule throughout. The name follows the expression it stores: `viewModelMLogin` and `viewModelMLoginError` for the fields, `viewModelMLoginGet` and `viewModelMLoginErrorGet` for their `get()` values, and `viewModelOnDoneAction` for the callback result. This matches the name `viewModelMLogin` already uses, so I leave that one alone and bring the rest in line with it. I could instead pick shorter names such as `loginText` and `loginError`. But then the names would stop matching the "read viewModel.…" comments beside each assignment, and those comments are the most useful guide to the dirty-flag blocks. The same renaming is going on in the comment-row and users-row binding classes, so keeping the style alike across them matters more than making any one name short.

The edge cases are all about keeping behaviour the same. Each rename must reach every use. The error holder shows up in the assignment, in `updateRegistration(1, …)`, in the null check and in the `get()` call. If one use kept the old name, the code would either not compile or, worse, still compile against a different variable. The two value variables start at null, so a missing view model or field still leaves the error cleared and the text null. The done-action result still starts at false and is only set inside the branch that calls `viewModel.onDoneAction()`, so the default editor handling is kept when no view model is bound. The masks, such as 0xd for the text setter, and the registration index 1 stay as they are.

Nothing else here should need to change, because these are locals inside the bind method and the editor-action callback. The other binding classes get their own renames. I should still check that no generated sibling class or test refers to these locals by name. Being locals, they almost certainly don't.

A test should pin down behaviour, not names. Binding a view model with a login value and a login error should set the edit text and the layout error. Setting the error field to null should clear the error. Unbinding the view model should clear both. The done action should return what `onDoneAction()` returns when a view model is bound, and false when none is.